AddTimingActivity, the screen for adding and editing timed tasks, still carries several meaningless local and parameter names. There is a loop variable called i1 over the checkbox resource ids, a boolean parameter called b in the repeat-switch callback, and an ApiClient local called t1 in both the add and edit paths. The add path also copies TAG into a pointless local. This makes the scheduling code harder to read and review than it should be. I want these names to say what the values are and the redundant alias dropped, with no change at all to how the screen behaves or what it sends to the server.

I am looking at AddTimingActivity. When it fills the form from an existing item, it loops over mResId with a variable named i1 and unchecks each CheckBox. onCheckedChanged(View, boolean b) forwards b to setSwitchChecked on the EntryView and then branches on it to restore the remembered weekdays. addTimingTask and the edit path each fetch ApiClient.getInstance() into a local named t1. They call updateTimerSchedule on it, and inside the callback they call handleResult on that same t1. addTimingTask also declares String tag = TAG only to pass it straight on.

Nothing here is broken. The names just hide meaning. i1 is a resource id, b is the switch's checked state, and t1 is the API client. The tag local adds a second name for a constant that is already in scope, so a reader has to check whether it is ever reassigned. It is not.

My plan is to rename i1 to resId, b to isChecked, and t1 to apiClient in both scheduling methods. In addTimingTask I drop the tag local and pass TAG directly. I keep the local ApiClient variable rather than calling ApiClient.getInstance() twice. The lambda captures it for handleResult, and a single named reference keeps both calls visibly on the same instance without relying on the singleton returning the same object each time. Renaming the onCheckedChanged parameter is fine because Java overriding ignores parameter names. Only the type signature has to match EntryView.SwitchCheckedChangeListener, or whatever that interface is exactly.

For edge cases, apiClient must remain effectively final, since the lambda captures it. It is assigned once and never reassigned, so that holds. The rename inside the lambda has to be complete, with no stray t1 left, or the file will not compile. Also, isChecked must not shadow a field of that name in the activity; I will check that before settling on it. Nothing outside this file should reference these locals, so nothing else needs to change.

Behaviour is meant to be identical, so a test only needs to confirm that nothing moved. Adding a task should still call updateTimerSchedule with TAG, the gateway id from camera.getChildDeviceId(), and the computed exc_para. Editing should still send the stored enable flag, para, spv and timerKey. Toggling the repeat switch on should still restore the days, with mSelectedCount starting at 7. Success should still hide loading and set RESULT_OK.